When media is saved, videos end up in the Pictures folder rather than in Movies. File names that contain more than one dot also break the numbering used to avoid collisions: "a.b.jpg" is treated as prefix "a" and suffix ".b". Videos should be saved under Movies. A numbered copy should keep the whole stem and the real extension, as in "a.b (1).jpg".

In the `when(type)` that picks the target directory, the "video" branch currently returns `DIRECTORY_PICTURES`, the same as the "image" branch. That looks like a copy slip, since audio goes to Music and everything else goes to Downloads. Switching it to `DIRECTORY_MOVIES` is the fix. The naming code then builds `fileNamePrefix` and `suffix` from `fileName.split(".")`, taking element 0 and element 1. Any name with extra dots drops everything after the second segment, so "a.b.jpg" becomes prefix "a" and suffix ".b". A name beginning with a dot gets an empty prefix.

I'll use `lastIndexOf('.')` and only treat it as an extension when `dot > 0`. That way a leading-dot name like ".nomedia" stays whole with an empty suffix, and a name with no dot keeps working as before. The suffix includes the dot. A test should pin down that "a.b.jpg" numbers as "a.b (1).jpg", that "noext" keeps an empty suffix, and that a video resolves to the Movies path.